The location model is still referred to as `Location2` across the app: the station view model, the map events, the tariff request state, the suggestion repositories, the stop updater and the location row view models all import and expose it under that name. The "2" suffix is meaningless to readers and makes the type look like a temporary duplicate of some other location type. We want every use of the model to refer to it simply as `Location`, with no change in behaviour, so the code reads naturally and new code does not keep spreading the odd name.

Right now `StationViewModel` imports `de.talnolor.model.Location2` and uses it everywhere it deals with a place. `locationState` is mapped from `currentRequest.startLocation`. It also appears in `latestLocationRequest` and in the `loadAndStoreLocation` parameter, and it is the type held by `_mapSelection`. The `_stationEvent`/`stationEvent` LiveData carry events of that type, and `onMapSelection` takes it as its argument. None of this logic depends on the name. The only issue is that the name `Location2` is unclear and doesn't match how we talk about the model.

The model type is renamed to `Location` in `de.talnolor.model`. That means every consumer has to follow in the same pass, or the build breaks. In this file that is the import plus the type annotations. Elsewhere the same applies to `TariffRequestState` and its two implementations, `TariffContextRequest` and `TariffSearchViewModel`. `LocationGeoEvent` needs its KDoc references updated too. `NearbyLocationLoader`, `SuggestionRepository` (including `SuggestionResult.locations`), `StopUpdater` and `LocationViewModel` also change. Further files probably use the type as well, and I'll let the compiler find them.

I considered a `typealias Location2 = Location` to soften the migration. I'm rejecting it because it keeps the confusing name alive, and nothing outside the project needs binary compatibility. I also need to watch for `android.location.Location`. Any file that imports both would now have a clash. Those files need an import alias or a fully qualified name. I'll check each touched file for that import rather than assume none have it. KDoc links like `[Location2]` won't fail compilation, so I'll search for them separately.

Behaviour must stay identical. The flows still use `distinctUntilChanged` and `stateIn` with `SharingStarted.Eagerly` and an initial value of null. `onMapSelection` still clears `_zoomLevel` when it receives null. A successful compile is the main check. The existing tests for the station view model, the suggestion repository and the stop updater should pass with only their imports updated. No new test is needed beyond confirming those still cover map selection clearing the zoom level and the nearby refresh.